When a master EQ slider moves on the Spark device detail screen, the band that changed is worked out by comparing the whole row against the last loaded master EQ. A stale or missing value can send the change to the wrong band, most likely the output slider, or drop it without notice. The moved slider should report its own band directly so every adjustment reaches the band the user touched.

Today MasterEqBinder hands the fragment a MasterEqControlInfo that already holds the moved value, along with a Float. onMasterEQControlChanged reads viewModel.masterEQLive.value and returns early if it is null. Otherwise it compares low, mid and high to pick index 0, 1 or 2, and falls back to 3 for output. This guess is fragile. If the live value already matches the row, no field differs and the change lands on output. A null live value drops the change entirely. The control knows which slider moved, so guessing it afterwards from equality checks is the wrong place to do the work.

I am changing the binder's callback to take an index and a value, with the view holder supplying each slider's fixed band. That lets the fragment pass its existing onMasterEQVolumeChanged(index, value), which calls viewModel.setMasterEQ, and the info-based handler and its import go away. Putting more fields on the info object would still mean diffing the row, so it fixes nothing. The view holder and the Compose control it hosts need a look so that each slider reports its own index, using 0 low, 1 mid, 2 high and 3 output. A test should check that moving each slider calls setMasterEQ with that slider's index, including when masterEQLive is null.